Towers and bullets set their blend modes with bare numbers such as 770, 1 and 771. Nobody can tell at a glance which mode is meant. Highlight and filter drawing should state plainly that it is additive blending and then a return to normal alpha blending, with the same look on screen.

In Stone_Tower, when light is set, the code redraws the body and stones with g.setBlendFunction(770, 1) and then restores g.setBlendFunction(770, 771). Those are GL_SRC_ALPHA with GL_ONE, then GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. Only the comment says so. BaseTurret's two light paths and the filterDraw path in Ice use the same pairs. I want the intent visible in the calls themselves, so I'm replacing the literals with the GL20 constants and importing com.badlogic.gdx.graphics.GL20 in each of those files.

I could add a local helper or my own named constants. But GL20 already defines exactly these names, and they match the comments, so a new layer gains nothing. The values stay the same, so rendering should not change. The call order should also stay the same: additive before the redraw, normal alpha restored after. A visual check of a highlighted Stone_Tower, a highlighted base turret and a filtered Ice bullet should look exactly as it did before. Other raw blend numbers elsewhere in the project probably still need a look.